Two dispatcher actions crash the app. Closing all sessions throws a NullPointerException as soon as any session is registered, instead of closing each one. Choosing About fires its event and then throws. Closing sessions should close every registered session, and About should behave like the other toolbar actions.

In the session branch of ActionDispatcher I snapshot `registry.sessions.values`, take an iterator, and if it has any element I cast the first one to SessionItem and then throw NullPointerException. So with no sessions it returns Unit, and with any session it crashes before closing anything. The fix is to walk the whole snapshot and call close() on each SessionItem. I keep the snapshot because it lets close() change the registry without disturbing the loop. An empty registry still just returns Unit.

In the toolbar branch, ActionAbout fires `binder.onAbout` and then throws. The separate `if` after it means Settings and the rest are a second chain. I drop the throw and fold About into the same if/else-if chain, so each action fires exactly one event. Tests should check that every registered session gets closed. They should also check that the toolbar actions followed by the navigation targets fire their events in order ("abcdefghijklmn" in the feedback test) and that About no longer throws.